The image adapter's Glide request calls methods with unclear short names that are not Glide's public API, so it is hard to read and may not build against the real library. It should use the standard Glide calls with unchanged loading behaviour: a low-resolution thumbnail, no fade-in, and the existing placeholder and error images.

Right now `ResourceImageAdapter` loads `resourece` through a chain of `G0(0.1f)`, `g()`, `V(DrawableRes.image_placeholder)` and `i(DrawableRes.image_error)` before `into(holder.imageView)`. Those names say nothing, but the arguments show what each call does. A 0.1f float fits `thumbnail`, the no-argument call fits `dontAnimate`, and the two drawables fit `placeholder` and `error`. I map each call one for one, in the same order with the same arguments, so the request behaves as before. `ImageCardAdapter` adds a `centerCrop`, but nothing here does the same, so I don't add cropping.

The drawable, layout and view-id aliases are moving from `app.res` to a top-level `res` package, so this file's imports have to follow them. The other adapters and fragments get the same treatment. A test should check that the file builds against stock Glide and that a failed load shows the error drawable while the placeholder appears during loading.